The splash ad classes for platforms 5, 6, 7, 8 (style 2) and 10 have opaque names such as SplashAdType5 and SplashAdType8Subtype2. These names encode only a platform number and say nothing about which ad network each class wraps. Give these providers descriptive, network-named class names so the dispatch code in the cache manager and splash manager can be read at a glance. Dispatch behaviour should stay the same.

Right now the cache path in AdCacheManager picks a splash provider by the platform string. It builds SplashAdType5, SplashAdType6, SplashAdType7 or SplashAdType10. For platform "8" it builds SplashAdProvider for style "1" or a missing style, and SplashAdType8Subtype2 for style "2". An unrecognised style leaves adProvider null. SplashAdManager carries the same mapping with a final argument of 0 instead of the cache path's 1. Anyone reading either chain has to remember which network "5" or "7" means.

I'm renaming the classes after the network they wrap: GmSplashAdapter, KsSplashAdapter, CatSplashAdapter, MeishuSplashStyle2Adapter and AnyThinkSplashAdapter. I'm not adding a lookup table or a factory, because the goal is readability with no change in behaviour. The if/else chain, the constructor arguments, the null fallback and the empty branches for "4" and "9" all stay as they are.

The class files themselves and any other place that constructs or references the old names also need renaming, so I still have to search the project for stragglers. SplashAdProvider keeps its name. A test should check that each platform/style pair, for both the cache path and the live path, gets an instance of the expected class. It should also check that platforms "4" and "9", and platform "8" with an unknown style, still produce a null provider.